On the user info screen, a failed avatar upload leaves the waiting dialog up forever, because only a successful upload dismisses it. The screen also shows the email address in the phone field. Any upload answer, success or failure, should close the dialog, and the phone field should show the stored phone number.

Right now the avatar picker's onAction calls showWaitingDialog() and then presenter.uploadAvager(result). The comment there says only uploadAvagerSuccess dismisses that dialog. The presenter's upload observer is built without a context, so the observer shows no dialog of its own. Its error and fail paths call mView.showErrorMsg and mView.showFailsMsg. In the activity, both of those only show a toast, so after an error the dialog stays up and the user is stuck. The simplest fix is to call dismissWaitingDialog() at the top of both message methods and update the comment to match. The other option is to have the observer own the dialog, but the presenter is deliberately written so the view handles it. updataName also reports errors through these methods. It probably never opens the view's waiting dialog, so the dismiss there is harmless if dismissWaitingDialog tolerates having no dialog. That still needs a check.

Separately, the info refresh fills acUserInfoPhone from SettingUtility.getEmails(). Login and updataName store the phone with setPhone, so the field should read getPhone() instead. Tests should cover two things. After a failed upload, no waiting dialog is left showing. For a signed-in user, the phone field shows the number that was stored.